Several accessors carry stray numeric suffixes that make them read like leftovers rather than deliberate names. These are the status-code getter on the header probe task, a public deprecated display-metrics getter and a private context-based metrics helper. Callers should use plain, descriptive names so the API reads clearly and is easier to maintain.

In this file the probe task's synchronized getter is named getStatusCode2. getHeader reads it after joining the worker thread with TIMEOUT_MS, and it yields -1 on failure or timeout. The "2" suffix carries no meaning. The same pattern shows up in DisplayMetricsUtil.getDisplayMetrics3 and ScreenUtils.getDisplayMetrics2. The suffixes make readers wonder whether an unsuffixed variant exists with different behaviour. I am renaming each to the plain name and leaving the bodies untouched. The synchronization on the status getter stays, because the worker writes statusCode while the probing thread may read it before the worker finishes.

Renaming collides with nothing in ScreenUtils, as far as I can tell. The context-taking private method still differs from the static no-arg one in DisplayMetricsUtil, which is a separate class. Every call site has to move along with the renames. That covers getHeader here, the two uses in KeyboardVisibilityListener, and dpToPx, spToPx and the screen-size fallback in ScreenUtils. DisplayMetricsUtil's getter is public, so other callers in the project still need a check. Tests only need to confirm that compilation succeeds and that behaviour is unchanged.